The download button's click listener in the screen-share record dialog reaches the dialog only through an unclear synthetic accessor, access$6900. That does not compile from source and hides what the click does. The click should visibly invoke the dialog's download handler, with behavior unchanged.

Right now RecordShareAccessClickListener keeps the RecordShareDialog it was created with, and its onClick passes that dialog and the clicked view to RecordShareDialog.access$6900. The name is unclear and says nothing about intent. Such accessor names also tend not to exist as real source methods, so this call probably won't resolve. The thing it is meant to reach is the dialog's download handler, onDownloadClick(View), which calls saveVideoToGallery. That handler is private, and that is why an accessor was needed.

I'd rather not add a named static bridge on the dialog. Instead I'll widen onDownloadClick from private to package-private and make it final, since the listener lives in the same package. Then onClick becomes a plain this.dialog.onDownloadClick(view), and the class doc should say so. The view argument is still passed along even though the handler ignores it. A test should check that a click triggers exactly one saveVideoToGallery on the captured dialog.